Ad types are passed around as bare integers: 1 for the offer wall, 2 for the screen ad. The API version 5 is also hardcoded in each activity's URL. A reader cannot tell what these numbers mean, and nothing keeps the copies in step. This makes the code hard to read and easy to break when a value changes. These values should have one named definition that every class uses.

In this JavaScript interface class, adType is compared against the literal 1 in two places. One is right after startDownload, to show the downloading status (3) at once. The other is inside the status-checking loop, before updateStatus. In the same file, getPackageArchiveInfo is called with a bare 1 as its flags argument. Elsewhere, DownloadService defaults Ad_Type to 1, ShowOfferTask starts mAdType at 1, and AppOfferActivity and AppScreenActivity pass 1 or 2 and append "&version=5". I plan to give these values names on YoucAppOffer, which already holds channel: AD_TYPE_OFFER, AD_TYPE_SCREEN and VERSION. Every site then refers to those names.

For the flags argument, the framework already has a constant, PackageManager.GET_ACTIVITIES, which I believe has the value 1. Using it keeps the call identical while saying what is being asked for. All the new constants must keep the old values, 1, 2 and 5, so that nothing changes at runtime. That includes the ad type and version sent to the server and the Ad_Type extra read from intents. A test should confirm that the offer wall still shows the downloading status, and that the request URLs still carry version=5.